Across the codebase, casts to types such as DtoDSService or XdsObjBase go through a pointless intermediate (Object) cast, e.g. (DtoDSService) (Object) SUSICfgAccess.accessResource(...). This adds noise and obscures intent. The wanted outcome is plain direct casts everywhere, with behaviour unchanged.

In this test, the datasource comes from SUSICfgAccess.accessResource("DtoTest:DtoDatasourceCDM") and is cast to DtoDSService through an extra (Object) step. The same double cast recurs in other tests, in handlers using trans.resolveHierarchical, in CDMService's filter().resolveHierarchical fallback, and in the XDS validators that iterate an Iterator<?>. One of the validators even has a comment defending it. An upcast to Object followed by a downcast gives the same runtime check as a direct downcast. A direct cast from a non-final class or interface type is normally accepted by the compiler, so the intermediate step adds nothing. It is probably a leftover. For the wildcard iterator, next() already returns a capture of ?, which casts fine without help.

I'm dropping the (Object) everywhere rather than reworking resource lookup into generic typed accessors. That would be a larger API change, and a cleanup doesn't need it. The comment in XdsMetadataValidator is now outdated where it still mentions casting through Object, and that comment needs a look. The instanceof check on key in XdsDocumentMetadaSelector also loses its Object wrap. That compiles only if the static type of key is a reference type that could be an XdsTagClassification. I still have to confirm that. Behaviour is identical, so the existing tests, this one included, should keep passing. Beyond a clean compile, nothing new needs pinning down.